The back-press owner lookup in ComposeLambda is hard to follow because the owner type is named `gz`, a name that says nothing about its role. The owner is found by checking the `hf.a` local first, then walking view tags, then unwrapping contexts. Anyone reading or maintaining this code, or its comments, has to guess what `gz` is. The type should have a descriptive name so the lookup reads clearly. Behaviour must stay exactly the same.

Today the lookup casts `composer18.h(hf.a)` to `gz`. If that is null, it walks up from the current view, reading tag 2131362378 and accepting the tag only if it is an instance of `gz`. Otherwise it unwraps the context: it stops with null at the first non-ContextWrapper, stops on a `gz`, and finally casts the result to `gz`. Every type check and cast refers to that opaque name, and the comments repeat it ("a gz tag", "A gz that is not a ContextWrapper"), so the code never says what it is searching for. I am renaming the type to `BackPressedOwner` and updating the casts, the instanceof checks and the comment wording to match. I am choosing a real rename over an explanatory comment next to each use, because a comment would go stale and the cryptic name would still leak into every cast.

The control flow must stay identical. That means keeping the null checks, the rule that a tag of another type counts as absent, and the rule that an owner which is not a ContextWrapper is never accepted. This is a type rename, so the declaration of `gz` and every other reference to it across the project have to change in step, or the code will not compile. I still need to search for those references. I see no new behaviour to test. The existing lookup tests, if there are any, should still pass, and compiling is the main check.